The list view's percentage-based width and height sizing wraps the percentage values in explicit float casts. That conversion is not the job of this sizing step. The sizing should rely on the percentage values' own type, with the same results and the same "unset" handling, so the measuring logic stays simple.

In the measure code, calcWidth and calcHeight start as the available size minus the measured margins. When widthPercentage or heightPercentage is not -1, the code scales the value by that percentage over 100 and truncates back to int. Each percentage is cast to float first. The float cast is redundant if the percentage fields are already floating point, which is probably the case or is being made so in the related changes. In that case I can simply drop the casts, the arithmetic stays floating point, and the final (int) truncation is unchanged.

I need to confirm the declared type of widthPercentage and heightPercentage. If they are still int, dropping the cast turns this into integer math. The product can then overflow for large sizes, and any fractional percentage would be lost. The -1 sentinel comparison should still work for either type.

Tests should pin down the computed size for a whole-number percentage, for a fractional percentage if the type allows it, and for the -1 case leaving the size untouched.